The update check sends AuthenticationService a bare broadcast with no product ID and no notification title, so it cannot tell which app is asking or what to show the user. The help screen also opens with no hint of which content to display. Both should carry the context they need.

Right now the help menu branch checks NetworkUtils.isNetworkAvailable and then starts HelpActivity with an intent that has no extras. The update branch builds an intent for AuthenticationService and calls sendBroadcast on it. The comment there says the check starts from this broadcast while the dialog is shown. Because the intent is empty, the receiving side probably has no way to pick the product or title the notification. HelpActivity probably serves more than one kind of content and has to be told which.

I'm adding a "type" extra of "help" to the HelpActivity intent. On the broadcast I'm adding a product ID of "22" under the R.string.bndl_product_id key and a notification title from R.string.app_name under R.string.bndl_noti_title. Using string resources for the keys keeps them in step with whatever the service reads. I still need to check that those resources exist and that the receiver and HelpActivity read the same keys. A test should confirm that the broadcast carries both extras and that HelpActivity gets type "help".